InsetsNode refers to its insets type as xa9 and to the node it creates and updates as tw3. With names like that, a reader cannot tell what the element holds or builds. They should be renamed to descriptive names, so the modifier element can be read and maintained without tracing unclear types.

InsetsNode is a ModifierNodeElement. It keeps an insets value and an inspectorInfo function. create() builds a tw3 from the insets, and update() casts the existing node to tw3 and calls M2 with the insets. Neither xa9 nor tw3 says what it is. From how they are used, xa9 is the window insets being applied and tw3 is the node that pads content by those insets. So I'm naming them WindowInsets and InsetsPaddingNode, and fixing the update() doc comment that mentions tw3. I'm leaving M2 as it is for now, so this stays a rename with no change in behaviour.

The types themselves must be renamed to match, and every other place that refers to xa9 or tw3 probably needs the same update; I still need to check those call sites. A test should pin down that create() returns an InsetsPaddingNode carrying the given insets. It should also check that update() passes the new insets to an existing node rather than replacing it.